The order data model, the dmn model and `TimeFormatter` have been renamed and reorganized, and the order list adapter no longer compiles. It still reads the old field names on tax info, sub-orders, express info, sunbathing and bottom tips, friend payment, identity tips, origin tips, goods and dmn info, and imports `TimeFormatter` from its old package. The order list needs to build and behave exactly as before: the same duty-free tax row, payment countdown, express place, share tip, trace entry, goods count and presale price label, all read from the renamed model.

The adapter is a thin view binder over the order model. In `bind` it shows a tax row when the tax status has a title and the order is duty-free. The row colors the name from the status color, falling back to light gray, and joins title and description with no separator. It shows the apply view only when there is an apply link. For the list item it decides on the countdown, the express view, the comment and share buttons, the identity button, the trace entry, the dmn price line and the sub-order price label, all from named fields on `Order` and its nested objects.

The need comes from outside this file. The model types now use different member names. The tax status object is `info`, with `title`, `description` and a `UIColor` exposing `argb`. The apply link becomes `action`, with `deadline`, `actionName` and `exciseTaxPrice`. Sub-order info uses `payStep`, `orderName`, `payAmount` and `suborderDesc`. Express info uses `info`. Sunbathing uses `tips`, `icon` and `action`. Friend payment, bottom tip, origin tip and identity tip use `name`, `action` or `icon`. Goods use `buyCount`. `TimeFormatter` now lives in a `time` package. `dmnInfo` seems to be reached through getters (`getName`, `getSymbol`, `getPayAmount`) rather than fields now, probably because it is a Java class with private fields. That is worth a quick check.

I could keep the old names alive with compatibility properties on the model classes. That would leave two names for every value and invite drift. The other screens, the cart, pay result and checkout total, are being moved to the new names at the same time, so the cleaner route is to update every read site here to the new members and drop the old names entirely. The mapping is one to one. No logic changes, only which member each existing condition reads.

The edge cases are about keeping semantics identical. The countdown still starts when there is no sub-order list or when the sub-order's step is "1". The `when` over the same field still branches on "0" and the other values. The title and description concatenation stays separator-free, so "Pending" + "(3 days)" still yields "Pending(3 days)". The goods count still sums quantities per line, not lines. The trace entry still needs an origin link and an empty dmn pay amount. The share tip still prefers sunbathing over the bottom tip and still respects `Order.codeMap`. The comment button still opens the sunbathing link directly when one exists. I need to be sure each renamed member carries the same meaning as the old one, not merely the same type. For example, sub-order `suborderDesc` now feeds the payment indicator, and pay result screens use it for the presale reminder too.

Beyond this file, every other consumer of these model fields and of the old `TimeFormatter` package has to move together. The cart adapter's coupon info becomes shipping info, the pay result and Alipay result screens read `taxInfo.action` and `suborderDesc`, and the checkout total reads the renamed totals. Anything else still importing `countdown.TimeFormatter` probably needs the same import fix.

A test should bind an order with known values and assert the visible results. It should check the tax row's text and color from `argb`, the gray fallback for a null color, the apply view toggled by the action link, and the countdown started for step "1" and not otherwise. It should also check the summed goods count, the trace entry's visibility against the dmn pay amount, and the share tip switching between sunbathing and bottom tip, hidden once `codeMap` has the order's sn.